The billing dialog tests end with a "rules" section that checks the monthly cap (`getJougen`) directly on a `User`, with no dialog involved. That belongs elsewhere, or is already covered. It makes the dialog suite harder to read and maintain. The suite should hold only dialog behaviour.

`BillingDialogsTest` otherwise drives the billing dialogs and checks their displayed text, such as the 利用者負担額 and 合計金額 lines. Its last test, `monthlyCapFollowsTheIncomeClassAndKind`, is different. It builds users with a `syotokuKubun` and a service kind, then asserts `getJougen(2026, 12)` against a small table of expected caps: 0, 4600, 9300 and 37200. It never opens a dialog, so it is a pure rule test sitting under a separate "rules" banner. I am removing it together with its banner. I do this in step with pruning misplaced or overlapping tests in other suites, and adding a user-reorder test and find-selection checks in `UserJobsTest`.

The other option is to leave it and accept mixed concerns. I would rather the dialog class test dialogs only. Before deleting, I still need to confirm that the cap rule keeps coverage somewhere else. The income-class and kind combinations matter most, especially class 1 giving 0 and the kind-dependent difference at class 4. If nothing else covers them, the cases should move to a user- or rule-level test rather than disappear. The class should still compile and run unchanged after the removal.